The paywall screen no longer builds against the side effects its view model now emits: it still handles the old info, restore-result and transfer cases. It needs to react correctly to each current outcome, so users see errors, the premium welcome, a "no active subscription" message or the transfer prompt.

The collector in ProPaywallActivity switches on ShowInfo, RestoreResult and TransferSubscriptionAction. Those names no longer match the sealed ProPaywallSideEffect. That interface now has NavigateToWelcomePremium, UserConvertedToPremium, ShowSubscriptionError with a nullable TextResource message, ShowTransferSubscriptionAction, and a new ShowActiveSubscriptionNotFound for a restore that finds nothing to restore. The `when` is exhaustive over a sealed type, so every case needs a branch, or the file probably won't compile once the interface changes.

I map each case directly. A null error message falls back to the premium_errorTryAgainDescription string. "Not found" reuses showSubscriptionError with premium_subscription_noActiveDescription, so no new dialog is needed. The data objects match without `is`. UserConvertedToPremium calls userConvertedToPremium, which I should confirm exists in the activity. Tests should check that a null error shows the fallback text, that not-found shows the no-active text, and that welcome navigation happens only on NavigateToWelcomePremium.